StyleResolver.createRuleSet still collects parsed selectors as the old Selector type. The rule matcher now returns HtmlElement, and RuleSet and its consumers work with HtmlElement arrays. Because of this the class no longer lines up with its collaborators, and it needs to work in HtmlElement so the style code compiles and stays consistent.

Right now createRuleSet loops over the SpecialNode entries from container.getStyles() and parses each one through ruleMatcher.parse. It skips nulls and adds each result to an ArrayList<Selector> through ListUtils.addAndGetIndex. It then turns that list into a Selector[] for the RuleSet constructor. Elsewhere in the project, HtmlTreeBuilder already reads ruleSet.getRules() as HtmlElement[] and getSelectors() as ArrayList<HtmlElement>. So the rule matcher and RuleSet probably now return and take HtmlElement, and this method is the part left behind.

The fix is to retype the local list, the loop variable and the array as HtmlElement. The null skip and the non-empty check on selectorArray stay as they are. I considered casting back to Selector, but that would fight the types the other code now uses. I still need to confirm that ruleMatcher.parse really returns HtmlElement and that the RuleSet constructor takes HtmlElement[]. A test should check that a container whose nodes all fail to parse still takes the empty path, and that parsed selectors reach RuleSet.getRules() in their original order.